The notifications feed has two lifecycle problems. Once the screen goes to the background and comes back, error messages are no longer shown, even though the view is still there. After the user navigates away and returns, so the view is rebuilt, the list can stay blank. Error messages should appear for as long as the view exists, and the feed should fill again every time its view is recreated.

The error-message subscription is made in onViewCreated, but its Disposable goes into the shared `disposable` container, and onStop clears that container. The doc comment on that container says its contents are resubscribed on the next onStart, but onViewCreated does not run again on a plain stop/start. So after the first onStop the error stream stays unsubscribed for the rest of that view's life. The onStop comment even says it ends the error subscription, so that comment has to change too.

I'm giving the error subscription its own CompositeDisposable and clearing it in a new onDestroyView override. That ties it to the view's lifetime, which matches where it is created. It also stops onNext from reaching a binding that no longer exists. I could move the subscription into onStart, but it belongs with the view setup and needs no resubscribing between stop and start.

The blank list after the view is rebuilt comes from updateRecycler. It only sets the layout manager and adapter on binding.recycler when `adapter` is null. Because the field outlives the view, a new RecyclerView never gets an adapter, and later lists only go through updateList on the old one. Resetting `adapter` to null at the start of onViewCreated makes updateRecycler build a fresh one for each view. That adapter is then built from whatever reaction options exist at that point, which seems acceptable, and I'll update the comment to say "once for each view". Tests should check three things: an error emitted after stop/start is still shown; a recreated view gets an adapter and shows the list; and an emission after onDestroyView does not touch the view.